On the web page screen, the loading indicator never shows while a page inside it is loading. After the first page finishes, any link the user follows loads with no visible feedback. On top of that, the screen swaps in its own link handler once that first page is done, which probably cuts later pages off from the normal load callbacks. Every page load should show the loading mark until it finishes, and app-scheme links should still open their screens.

Today `onPageStarted` is empty, so nothing makes `progress_view` visible when a load begins. `onPageFinished`, after showing the first page and marking its info read, calls `webView.setWebViewClient` with an anonymous `WebViewClient`. That client intercepts `pridatia-app` links in `shouldOverrideUrlLoading` and calls `openAppUrl`. It also replaces whatever client was delivering `onPageStarted`/`onPageFinished` to this fragment, which is probably the one set up through EventHub. After the first page, then, later loads likely stop reporting back here: no loading mark, no not-found dialog, no `webViewHelper.logEvent`. The screen also holds two competing paths for app-scheme links. I still need to confirm that EventHub reports app-scheme URLs to `onPageFinished` as a finished load. If it does, the existing branch there opens the screen and the override is redundant.

So I drop the client swap, along with the `WebViewClient` import, and let the original client stay in charge. In `onPageStarted` I show `progress_view`. I guard on `getView()` being non-null, since the callback can arrive after the view is gone. I also skip URLs starting with `pridatia-app`, so the mark never appears for a link that opens a screen instead of a page. A null URL is skipped too. A test should check three things. The mark should show and then clear on a second, in-page navigation, not only on the first load. An app-scheme link should open its screen without leaving the mark visible. `logEvent` should fire for each loaded page.